The pager base class uses cryptic one-letter method names such as c(), f(), e(), a() and g(). This makes adapter code and its callers hard to read and maintain. Callers should read like a standard pager adapter, with page count, view matching, item creation and destruction, and data-change notification named clearly.

Today this fragment sizes its pager from `pa.c()`. It sets the offscreen page limit to that value minus one and gives the same value to the page indicator's item count. Nothing at the call site says that `c()` is the page count. The base class `a_2` and its subclass `ViewPagerAdapter` have the same problem: `f`, `e`, `a` and `g` stand for the view/object matching, item creation, item destruction and change-notify operations. I am renaming the base class to `PagerAdapter` and its methods to `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`, following the familiar pager contract. I am not adding wrapper methods, because a rename keeps one name per operation.

Behaviour must not change. The offscreen limit stays count minus one and the indicator count stays equal to the count. Every override and caller has to switch together, including `ViewActionRunnable` and probably other subclasses or callers I still need to search for. Otherwise an override stops overriding, and its `@Override` annotation makes that fail to compile. A test should check that `getCount()` matches the views list and that the pager's offscreen limit and the indicator's item count follow it.